PhotoViewModel and several presenters and view models around it manage their Rx subscriptions through opaque helpers such as V8.a_2 with methods b and d, and q9.a_2.f. It is unclear what these do. Reviewers cannot tell from the code whether subscriptions are tracked or released. The subscription handling should read as plain, recognizable RxJava/RxKotlin, and the save, error and cleanup behaviour should stay exactly as it is.

Today PhotoViewModel keeps its save subscription in a container built by V8.a_2(). It adds to that container with b() and empties it with d() in onCleared. The subscribe itself goes through q9.a_2.f, which takes the source and then an error handler and a success handler. The names say nothing. The comments ("Holds the save subscriptions, released in onCleared", "Subscribes with an error handler and a success handler") are the only thing that tells a reader what they mean. Those comments describe what a CompositeDisposable and RxKotlin's subscribeBy do, so I am replacing the helpers with those two directly. I use add for b and clear for d, which keeps the container reusable, and subscribeBy on the saveBitmap result, passing the same error-then-success lambdas.

The positional order matters, because subscribeBy takes onError before the success callback. The existing lambdas already follow that order, so no reordering is needed. The photoSaved guard and the error logging stay untouched, so a retry after an error still works. The same swap applies to the feedback, NPS, info, ingredients, photo preview and product-rating classes. A test should check that a successful save emits once and blocks later saves, that an error logs and allows a retry, and that onCleared disposes a pending save.